The Jce struct classes declare writeTo and readFrom against stream types named com.velrodor.taf.wup.jce.c and com.velrodor.taf.wup.jce.b. Those single-letter names say nothing about what the parameter is. The signatures should name the output and input stream types plainly, so the serialization code is easy to read and maintain.

HTradePeriodTime overrides writeTo taking a com.velrodor.taf.wup.jce.c and readFrom taking a com.velrodor.taf.wup.jce.b. Inside, it calls _os.a(...) and _is.a(...) and _is.c(). The same pattern repeats across HTickData, HSyntReq, HSyntRsp, the HOrder* structs, HTSStock, HTolMoneyFlow and others. The parameter types are the only thing I'm changing here, to JceOutputStream and JceInputStream. The method bodies stay as they are, including the short method names a and c on the streams. Renaming those would touch far more lines and is a separate step.

Because these are @Override methods, the JceStruct base signatures and the stream classes themselves have to switch to the new names at the same moment. So must every struct subclass, or compilation breaks. I still need to check for any other callers that reference the old class names. A test should round-trip a struct such as HTradePeriodTime, including its vPeriod array, through the renamed streams. It should confirm that the bytes and the decoded fields are unchanged.